Serializing supporting recordsets into the safe array that goes back over COM gives wrong bytes. After the recordset is saved into the in-memory stream, the bytes read back are not the ones the save wrote. The stream's read and write ignore the current position, so sequential writes and reads at non-zero offsets put data in the wrong place. COM failures during this step are also silently swallowed. The caller should get exactly the saved recordset bytes, and a real COM failure should surface rather than be hidden.

Today the loop saves each recordset into `ds.getComStream()` and then wraps that COM stream in a fresh `DataStream` via `fromComStream`, reading `rs_size` bytes. That count is decided separately from what the save produced, and the new wrapper's read position has nothing to do with where the save left off. The inner stream is also broken on its own terms. `read` indexes both the source and the destination by `offset`, so `position` only counts bytes copied and every call starts at the same spot. `write` stores `buffer[i]` at `byteArray[i]`, so data lands at the caller's buffer offset instead of the stream position. Any COM provider that writes in chunks would overwrite or scatter its own output. An empty `catch (ComFailException)` hides all of this when the save fails.

My plan is to read back from the same `ds` object. After `Save`, its position equals the number of bytes written, so I take that as the size, rewind with `setPosition(0)`, and call `readBytes`. Going through a second wrapper would only bring back the mismatch.

`read` should copy from `byteArray[position]` into `buffer[offset+i]`, stopping at `getLength()`. The count is clamped at zero so a read past the end returns 0 instead of a negative number. `write` should store at `byteArray[position]`. It still does not grow the array, so a save larger than the backing array will fail; that needs a look. The catch should rethrow the exception. Tests should check that the bytes read back equal the bytes written across several chunked writes and reads, including at non-zero offsets, that a read at the end returns 0, and that a COM failure propagates.